The loader's free-space check measures the app's files directory itself instead of using the project's shared way of measuring internal storage, so its figure can disagree with the rest of the SDK. It should report internal free space in MB the same way everywhere. The entry-XML check should also be simplified.

Right now getDataDirLeftSpace builds its own StatFs on ctx.getFilesDir() and multiplies the deprecated getAvailableBlocks by getBlockSize, then converts to MB. The project already has a storage helper for internal available space, so I'll delegate to it and divide by 1024.0 * 1024. The floating-point divisor keeps the MB result fractional, as the old double cast did. The helper probably measures the data partition rather than the files directory. On a device that is the same volume, but it changes which path the tests must register. The loader tests should therefore register their ShadowStatFs stats on Environment.getDataDirectory(), and they should confirm that the reported MB still matches the registered block counts.

In check(), the separate new File(xmlPath).exists() guard ahead of xmlParser() looks redundant, so I'll let the native parser decide alone. I still need to confirm that xmlParser returns false or throws IOException when the entry XML is missing. Otherwise check() would go on to walk jar2DispatcherMap with nothing parsed. A test for the missing-file case should pin this down.